Permission requests in the scan screen and elsewhere use bare numeric request codes that must match by hand between where the request is sent and where the result is handled. A mismatch would silently lose the result. Make the pairing explicit and shared, so it cannot drift.

Right now ScanImagesActivity asks for PermissionClass.SCAN_PERMISSIONS with the literal 4, and onRequestPermissionsResult switches on case 4. A comment is all that keeps the two in step. LoginActivity and ScanDocumentActivity do the same with 0 for ALL_PERMISSIONS. If someone edits one literal but not the other, the callback never fires the branch, and nothing warns about it. The fix is to keep named request codes next to the permission arrays in PermissionClass: SCAN_REQUEST_CODE for the scan set and ALL_REQUEST_CODE for the full set. Each call site and each result check then uses the name. Defining the constants privately in each activity would be simpler, but the codes are tied to the permission groups, so PermissionClass is where they belong.

The switch case needs a compile-time constant, so SCAN_REQUEST_CODE must be a static final int. In LoginActivity I also replace the magic -1 with PackageManager.PERMISSION_DENIED, which needs an import. Behaviour should not change, since the values stay the same. A test should check that a grant or denial with the scan code still reaches the case branch. It should also check that the scan and all-permissions codes stay distinct.